When the tar.bz2 content check runs, the try-with-resources that closes the bzip2 and tar streams also closes the caller's input stream. That happens even when the caller has not asked for it. The caller's stream should be closed only when requested, so callers can keep using it or close it themselves.

In TarBzContentCheck the caller's fileContent is passed straight into a BZip2CompressorInputStream, with a TarArchiveInputStream layered on top, all inside try-with-resources. When the block exits, closing the tar stream closes the bzip2 stream, and that closes fileContent. The comment says only that the bzip2 and tar streams close in reverse order on exit, not that the caller's stream closes too. The automatic close goes further than that, so a caller that wants its stream left open gets it closed anyway.

I'll keep the try-with-resources for the two decompression streams. The bzip2 stream will wrap an anonymous FilterInputStream around fileContent whose close() does nothing. Reads still pass through, and the finally block keeps full control over the real close. Restructuring to close the streams by hand would be more code for the same result. A test should check that fileContent is still open after the check when closing is not requested, and closed when it is.